The main screen crashes in several ordinary situations. If the organisation was set up without a logo URL, the logo check reads the first saved preference even when none exists. Restoring a saved fragment position that no longer fits the drawer also crashes the app. So do the lifecycle callbacks that run before the drawer toggle exists, and pressing Back. The Back button also acts oddly: it can call finish and then still go on to call super.onBackPressed. The main screen should open, rotate and go back without crashing whatever state it was left in.

In MainActivity the logo code runs Preference.find for "logo_url" and then calls preferences.get(0).value whenever logo.png exists on disk. When setup stored no logo URL, that list is empty and the call throws. The fragment restore uses mMainPresenter.getFragment() and indexes mDrawerItems with it, checking only that the value is not VALUE. A stale position past the end of the list throws too. onPostCreate and onConfigurationChanged call mDrawerToggle with no null check, so they break on any path where the toggle has not been built yet. onBackPressed also indexes mDrawerItems with the saved position, only to find out which fragment is showing.

The fixes are small guards. I add !preferences.isEmpty() before the get(0). I bound pos with pos < mDrawerItems.size(), and when it fails the code falls through to the default selection. I null-check mDrawerToggle in both callbacks. For Back, I could clamp the index, but the real question is which fragment is currently shown. So I ask the fragment manager for the fragment in R.id.content_frame and stop using the drawer tag lookup. I also make the counts==1 branch and the LibraryFragment branch an if/else-if chain. Right now, with a single back-stack entry, finish() runs and then the next block may still call super.onBackPressed.

The login screen has the same logo_url pattern and should get the same empty-list guard. Setup now downloads the logo off the main thread before opening login, and on a parse error it clears the instance URL. A test should cover four cases: the main screen starts with logo.png present but no logo_url preference; a saved fragment index out of range falls back without crashing; Back from a single back-stack entry finishes exactly once; and Back on LibraryFragment finishes.